The wallet screens' tests open the add-money and withdraw screens directly. They first fill the dashboard's wallet values by hand from the profile record. So they never use the way a player actually reaches these screens: the dashboard, the Satta tile, the home screen, its menu tab and the wallet popup. The tests should reach these screens through that real path, so a break anywhere along it shows up in the wallet tests.

Today the shared test base gives each test a `profileLoaded(number)` helper, which fills Base_class from GetMarkAttendanceUserInfo the way the dashboard does. The tests then `launch` the screen class directly. That skips everything between the launcher and the wallet screen. I want a shared helper on the base that walks the path itself and returns the activity the popup button starts. The caller picks the button id, goToAddMoney or goTowithdrwMoney. The helper starts the dashboard through DashboardTest.dashboard(), clicks R.id.Satta, takes the next activity, and clicks R.id.menu on it. It then finds the dialog showing R.id.walletcd with DashboardTest.shownDialogWith, clicks the given button, and returns next(home). The home screen probably asks for CALL_PHONE and POST_NOTIFICATIONS, so I grant those on the application shadow first. Otherwise a permission prompt could get in the way. Because the dashboard now loads the profile itself, the tests that go through the popup drop their own profileLoaded call.

I keep `profileLoaded` for screens started from elsewhere. One withdraw test clears the saved bank details and then relaunches the screen directly, so it still needs `profileLoaded`. For that, `bankForm` takes the screen as an argument instead of launching it. The withdraw test's `nextScreen` has to skip started intents that carry no component, probably the system requests the home screen makes. Otherwise it would return the wrong intent. The tests should still check the same balances and minimums as before.